The chapter-to-load listener always sends the chapter path to the same parser that registers it. We want to supply the registering parser and the parser that interprets the book and chapter separately, as we are doing for the Bible fragment helpers. Current behaviour must not change.

Right now ChapterToLoadListener holds one BibleParser and a BibleHandler. When the chaptertoload element ends, it passes the text through ListUtils.parseTrimmedText with the "BibleParser" tag and calls parseBookAndChapter on that same parser. The parser that owns the listener and the one that parses the chapter are therefore always the same object. No caller can separate them. The other helper changes follow the same idea: BibleWebViewClient and BibleListLoadCallback each gain an owner reference next to the fragment they already take.

I'll add a second final BibleParser field, set through the constructor, and have end() call parseBookAndChapter on it. A constructor argument keeps both fields final and matches the other listeners, which a mutable setter would not. I'm keeping the existing parser field. BibleParser has to pass this for both arguments, so today's behaviour stays identical. A test should check that end() trims the text and sends it to the second reference's parseBookAndChapter along with the handler.